The scan screen's pending overlay (none, details sheet, front or back troubleshooting hint) is typed by a general overlay enum. The wanted outcome is a type dedicated to the screen's pending action, so each job sets and checks values of that one type consistently.

Today TroubleshootingDelayJob picks a troubleshooting overlay from the scan state. A SingleSideState maps to the front value. A TwoSideState maps to front or back depending on currentSide. The job then writes that value into viewModel.pendingAction, but only when the pending value equals OverlayType.NONE, and it records the value in viewModel.listeners. EventDispatchJob and DetailsVisibilityJob write OverlayType.DETAILS into the same flow. I am introducing a PendingActionType enum with NONE, DETAILS, TROUBLESHOOTING_FRONT and TROUBLESHOOTING_BACK, so every writer and reader of pendingAction has to switch together. If one job compared against OverlayType.NONE while another wrote PendingActionType values, the equality check would never match and the hint would silently never show.

The job's logic stays the same. It still never replaces an existing pending overlay, it still adds to listeners only when it actually sets the value, and the existing comment about showing each overlay at most once still applies. Other consumers of pendingAction or listeners, such as the UI that renders the overlay, probably need a look.

A test should pin down three things. A single-side state yields the front value. A two-side state on its back side yields the back value. A pending DETAILS is left untouched and not added to listeners.